The promotions retail screen's base binding is wired wrong. Its nested empty-state binding is typed as the animated button binding, but the included layout is really the log-in stub, so the subclass cannot pass its log-in stub binding to it. The title and subtitle text views also land in each other's fields, so the labels are swapped. The base binding should take the log-in stub binding and map title and subtitle to the right views.

Right now PromotionsRetailFragmentBinding declares emptyStateBinding as AnimatedButtonBinding and imports that type. Its constructor takes titleText as the fourth argument and subtitleText as the ninth, and the body assigns them to the matching fields. The concrete binding in the other file builds the nested binding for the log-in stub include and hands it up to this base. A field typed as the animated button binding cannot hold that stub binding, and its views do not line up with the stub's. The two labels are a separate problem. The concrete class passes its views in a fixed slot order. Its comment says the delivery label is the base's titleText, binding_9, so the view that belongs in titleText arrives in the ninth slot, where subtitleText sits today.

I plan to change the field, the import and the constructor parameter to LayoutStubLoginBinding2. I will also swap the names of the fourth and ninth parameters and leave the assignments as they are. I won't reorder arguments at every call site. The existing Javadoc already says that parameter order differs from field order and that callers must follow the constructor's order, so fixing the names here is the smaller change. The subclass imports LayoutStubLoginBinding2 under the alias AnimatedButtonBinding, which keeps its own references compiling. Any other subclass or caller of this constructor still needs a look.

A test should inflate the screen and check three things: emptyStateBinding is the log-in stub binding, titleText is the delivery label view, and subtitleText is the other label view.